The video player module reaches into a separate library's device utility class just to read the screen width and height when sizing the surface view. It should get those values from within its own package, so it no longer depends on that outside library for this.

Right now VideoPlayer imports cn.brivovia.library.util.DeviceUtil and calls getScreenWidth and getScreenHeight on helper.context. It uses the results to compute screenRatio for the surface view's layout params. That is the only use I can find in this file, so the cross-module import exists only for two screen-size lookups. Giving the player package its own DisplayUtil with the same two static methods keeps the call sites identical. Only the import and the class name change. The ratio logic, including the fallback to getDefaultRatio() for ratios at or below 0.01, stays as it is.

The new helper has to go in cn.brivovia.videoplayer.util and must return the same values DeviceUtil does. If it measured differently, for example leaving out system bars, screenRatio would shift and the video would size differently. Other classes in the module probably import DeviceUtil too, so I still need to check them. Once nothing uses it, the library dependency in the build file can be dropped. A test should confirm that DisplayUtil returns the display metrics width and height, and that the computed ratio is unchanged.